When a category tile is chosen on the "my adds" screen, the list and title switch to that category, but the sort grid shown through the list's adapter can still highlight the previously chosen tile. The chosen tile should be the highlighted one, so the screen stays consistent.

When a tile is picked, the handler first sets typeId, then builds a new MyAddAdapter with myData and typeId and sets it on myAddList. Only after that does it call wAdapter.getPos(typeId) and wAdapter.notifyDataSetChanged() to move the highlight. The list adapter probably renders the sort grid (gv_add_sort) as one of its rows. If so, the grid it draws reflects wAdapter's old position, because the highlight has not moved yet when the new list adapter is attached. The fix is to update the highlight first and build and attach the list adapter afterwards, so anything it draws sees the new position. Calling notifyDataSetChanged on mAdapter afterwards would also work, but it adds an extra redraw when a simple reordering is enough.

The title lookup and the typeId handling stay as they are. The test should pin the visible result. After chooseKind(myAdd, 4), it gets view 1 from the list's adapter, finds gv_add_sort, and checks that child 4's tv_sortName has the current text color sort_item_pressed. This should happen before the existing title and row checks.